Several emulator tests copy the same steps by hand. Each one walks from the first-start language list through the sound prompt to the title, and some then exit from the title back out of the MIDlet. KeptSettingsTest, ExitTest, LevelSelectTest, OptionsTest and MultiplayerTest each carry their own copy of these waits and key presses. The copies make the tests long and can drift apart when the start-up or exit flow changes. Those flows should live in one shared place that the tests call.

Today GameDriver.startAtTitle already does the whole language-and-sound walk, but it first calls start("memory"). KeptSettingsTest needs the "file" store and others pass extra properties such as "cheat: 1", so they cannot use it. Each test therefore re-creates the same logic: wait for canvas.paused, keep pressing the language digit until it is taken (keys are dropped until start-up finishes), wait for state 18, answer with LEFT_SOFT or RIGHT_SOFT, and wait for state 0. The exit path has the same problem. It is UP, FIRE, state 15, RIGHT_SOFT, then wait until MIDletBridge's current MIDlet is no longer GameDriver.midlet.

I'll split the title walk out of startAtTitle into its own helper that takes the language key and the sound answer. startAtTitle keeps calling start("memory") before it. I'll also add an exit-from-title helper. I prefer this to giving startAtTitle more parameters for store kind and properties, because the two steps stay separate from how the game is started. The language key has to become a final parameter so the Callable can use it directly. Each test must keep its own sound answer: KeptSettingsTest and OptionsTest say yes, LevelSelectTest and MultiplayerTest say no. ExitTest loses its now-unused Callable and MIDletBridge imports. The existing tests pin down that behaviour is unchanged.